The search screen misbehaves in several small ways. Pressing Back does not close it with the slide-down animation. Post text keeps its double quotes. A voice search can fire more than once. Scrolled results sometimes lose their heat, author or time lines, or show text from another post. Paging can crash when no adapter exists yet. A server error whose body is pure JSON shows only the generic failure message.

Back should close the screen. Voice search should run once, on the final result. Recycled rows should always show the right fields. Server error messages should reach the user.

Starting with the smallest defects. In `onKeyDown` the Back branch requires `event.getAction() == KeyEvent.ACTION_UP`. That callback is the key-down path, so the branch probably never runs, and the `finish()` plus `push_down_out` transition never happen. The check should be `ACTION_DOWN`. In the JSON parsing, `wbcontent.replaceAll("\"", "")` is called and its result discarded. Strings are immutable, so the quotes survive into the "md" value. The result has to be assigned back.

In the recogniser callback, the text goes into `search_edittext` and `search_button_click()` fires whenever `NO_VOICE_IMAGE` is false. The callback receives partial results along with `isLast`. A long utterance can therefore start the search several times on half-recognised text. Guarding the search with `isLast && !NO_VOICE_IMAGE` keeps the field updating live while searching only once. I'll extend the comment to say the last result starts it.

The list adapter is the larger problem. `getView` reuses `vHolder` across rows. The branches for missing fields probably hide the views (the author row ends up `View.GONE` when "wbauthor" is absent). The present branches only set text and never make those views visible again. Once a recycled row has shown a post without heat, author or time, the fields stay hidden when it later shows an event that has them. The fix is to set the views to `VISIBLE` in each present branch: all five `weibovalueTV` views for "temperature", `todayhotweibolistauthorTV`, and `wburltimeTV`. Restoring visibility there is better than resetting everything at the top of `getView`. Each branch then owns its field, and I don't reorder the hide logic. Content is the other side of it. When "md" is missing, only `tags[4]` is cleared, so `weibocontentTextView` keeps the previous post's text. That branch should also `setText("")`.

In the load-more success listener, `searchadapter.notifyDataSetChanged()` runs unconditionally. If the adapter hasn't been created yet, that is a crash, so I wrap it in a null check. The data still loads through `loadMoreData`. Whether the adapter is then built later is something I should confirm in the surrounding code.

In `MyErrorListener`, the JSON branch runs only when `errormessage.indexOf("{") > 0`. A message that starts with "{" has index 0 and falls to the generic toast, even though it is the cleanest case. Changing the test to `>= 0` fixes that, and a message with no brace still gives -1 and the generic toast. The substring still cuts at the first "}", so nested objects stay unsupported. I'll keep that caveat in the comment. A missing message would still make `Log.d` and `indexOf` fail on null, and I'm leaving that alone.

The test should pin down the recycling behaviour, since that bug is hardest to see by hand. Take an event row and a post row. Strip "temperature", "wbauthor", "wburltime" and "md" from the post's map. Render the post into the event's view and check that the content text is empty and the author view is `GONE`. Then render the event back into that view and check that the heat views, author and time are all `VISIBLE`. Header offsets from `getHeaderViewsCount()` must be added to the positions.